The start-app walkthrough only follows a single launch from the launcher intent. That covers the first-run tutorial but never the listing that a later launch opens. It also runs as if Google Play services were present. The walkthrough should cover both launches on a device without Play services.

Today `start()` creates the screens directory and takes the launch intent from the package manager. It then loops over at most 6 screens, building each activity from the intent's component class, for as long as the next intent is non-null. That is one launch only. On a first launch the app goes to the tutorial, so the listing that a returning user sees is never reached. Nothing declares the advertising-id service unbindable either, so the run doesn't match a device without Play services.

I'll move the screen-following loop into a `follow(Intent)` helper and call it twice with a fresh launch intent each time. A second launch is what makes the app take its non-first-time path, and that depends on the state the first launch leaves behind. Before launching, I declare "com.google.android.gms.ads.identifier.service.START" unbindable on the application shadow. Two fixed iterations are enough. The 6-screen cap still applies to each launch on its own.